Several activities read typed input from the custom input views by calling getText() explicitly. Kotlin flags these as accessor calls that should use property syntax. The aim is to clear those warnings everywhere these views are read, with no change in behavior, so the calls read as idiomatic Kotlin.

In this activity there are two places that read the license name from bind.editTextView with getText()?.toString() ?: "": onBackPressedCompat, when leaving modify mode, and the LICENSE branch of the confirm handler. The same pattern shows up in the add-certification activity, the address-modify activity and BankAccountActivity. Since text is usable as property syntax here, getText() is probably a plain Java-style getter, and Kotlin's IDE suggests the property form for it. I'll write bind.editTextView.text instead.

The behavior should stay the same. Nullability and the ?.toString() ?: "" fallback are kept, so an empty field still leaves modifyLicenseName empty and the confirm path still refuses to go on. I won't tidy other things while I'm in there, such as the pointless ?: "" after a non-null toString() in the address activity. The property reads need to change across all four activities so they stay consistent. No new test should be needed, since the existing flows cover these paths. A quick check that an empty license name still shows the notice is enough.